When a single file is copied, the progress shown is wrong. It counts whole buffers rather than the bytes actually read, so a 1500-byte file reports 68 and then 136 percent. Also, if a read or write fails partway through, the input and output files are left open. Progress should reach 100 at the end of the copy, and both files should be closed whatever happens.

In SingleFileCopyTask the loop adds buffer.length, which is 1024, to total on every pass, even when the final read returns fewer bytes. The percentage is 1.0 * total * 100 / size, so a short last chunk pushes it past 100. A 1500-byte file gives 68 and then 136. Adding length instead gives 68 and then 100. An empty file still never enters the loop, so there is no divide-by-zero from size being 0. The streams are closed only by the plain in.close() and out.close() after the loop. An IOException thrown inside the loop skips both calls and leaves the handles open.

I'm opening both streams in a try-with-resources header. Both are then closed on success and on failure, and I don't need a hand-written finally block. CopyAllFilesTask has the same leak, so its loop gets the same try-with-resources. Its KB truncation is left as it is. A test should check that a 1500-byte copy publishes 68 and then 100, and that a read failure still closes both streams.